The room's exchange screen is mislabeled: its diamond count shows the user's gem balance. After an exchange it shows the gems dropping from 100 to 90, while the diamonds the user gained never appear. The wallet's exchange tab header has the same mix-up. Both screens should show gems and diamonds as separate balances taken from the server, so users see what they spent and what they received.

Today the room's exchange screen fills tv_diamonds with the server's gem count. The existing AudioRoomDiamondsActivityTest even relies on this. It waits for "100" in tv_diamonds, and after the confirm click it waits for "90", which is the gem balance after spending. Yet the same test reads the server afterwards and asserts gems is 90 and giftResBalance is coins + 100. So the server already exchanges gems for diamonds correctly, and only the display is wrong. The class comment also describes the flow backwards, as diamonds for gems. The wallet tab's header, diamonds_count_text, probably has the same fault, reading gems where it should read giftResBalance.

I would not just relabel the existing field to say gems. That would still hide the diamond balance, which is the thing the user bought. Instead the screen gets a gem view next to the diamond view. The diamond view is bound to giftResBalance and the gem view to gems, both refreshed from the server after the confirm. That means layout and activity changes in files I still need to check. The room test should wait on both views at once: gems 100 and diamonds equal to the starting coins before the exchange, then gems 90 and diamonds coins + 100 after it. Checking both together catches the values being swapped again. The wallet test should wait for the header to read 100 once the exchange has brought giftResBalance to 100.